The result-mapping function on LoginOutcome's companion (ResultParser) is called fromResult, which doesn't match the parseResult name the activity contracts use. I want callers, including the Passport authorization contract and its KDoc, to use LoginOutcome.parseResult so the API reads consistently.

PassportAuthorizationContract builds its intent through intentFactory.createLoginIntent and, in parseResult, passes the result code and the possibly null intent straight to LoginOutcome.fromResult. Its KDoc also names fromResult. Since the companion's entry point is being renamed to parseResult, this call and the doc comment must follow, or the file stops compiling. The mapping itself stays the same: any result code, with or without intent data, goes to the companion unchanged, with nothing filtered out first.

I rename the call rather than keep fromResult as a wrapper, because an extra alias would leave two names for one job. The sibling contracts get the same edit: PassportBindPhoneContract, PassportAccountNotAuthorizedContract and PassportAuthorizeByQrContract switch to LoginOutcome.parseResult, and PassportConfirmQrContract moves to LoginResult.parse. Any remaining callers of fromResult still need a search. A test should check that parseResult on this contract returns the same outcome as calling the companion directly, for a normal result code, for a cancel code, and for a null intent.